Two faults need fixing. Pasting text that has no link into the downloader leaves the progress dialog spinning with no message. Deleting a row from the saved-videos list can make a later row play the wrong file. Both should behave correctly and be covered by tests.

In MainActivity's download path, text whose ">" sits at index 1, or which contains no "http", hits a bare return. By then the progress dialog is showing, so it stays open and the user gets no feedback. I want that early exit to dismiss the dialog and show the same "Url Not Found Please Try Again." toast the other not-found paths use. The test should download plain "vigo", expect NOT_FOUND as the latest toast and check that the latest dialog is no longer showing. I am placing that case before the existing short-link case.

In VideoAdapter, deleting a row removes it from videos but not from items. Because the delete code already removes from videos by position in both branches, items.remove(position) belongs in both the file-exists and file-missing branches. Otherwise the lists drift apart, and a tap on a row after the deleted one probably resolves to the wrong entry. The test deletes the middle row, checks that the row names read c.mp4 then a.mp4, taps row 1 and asserts that files.get(0) plays.